The ad form's steps (rubric, photos and properties, address, options, payment) each implement their own copy of the step contract. The copies live in different packages and use different method names for the same things. For the address step this means the host cannot treat it like the other steps when it hands over the listener and the draft, asks whether the input is complete, or merges the input back. All steps should share one contract with one set of names, so the host drives every step the same way. The address step's behaviour must not change.

The address picker currently implements an InsertionOptionsListener and OptionsListener from app.insertionforms. Its overrides use its own names. attachListener takes a non-null OptionsListener. canSubmit is true only when there is an addressSelection with a non-null address and a non-empty selectedContacts. isSubmittable just forwards to canSubmit. applyAddress writes the selection into the draft with withInformation, or returns the draft unchanged when there is no selection. The photos, options and payment fragments each have their own version of the same idea under yet other names. The host cannot call the steps through one type, which is the problem to fix.

I'll point the imports at the shared app.insertion.options package and rename the overrides to match its interface. canSubmit becomes isComplete, isSubmittable becomes isValid, and applyAddress becomes applyToDraft. attachListener becomes setListener, which now accepts a nullable OptionsListener. The interface already gives isValid a default of isComplete(), so my explicit override is redundant but harmless, and it keeps the intent visible. I'm not adding adapters or keeping the old names as aliases. The point is one vocabulary, and two names per method would bring back the confusion. The internal callers, updateSubmitButton and the early setSubmitEnabled in onViewCreated, switch to the new names. setSubmitEnabled stays available because OptionsListener maps it onto setMenuEnabled by default.

Some edge cases need care. setListener can now receive null, so the listener field has to be nullable. The existing getListener()?. calls suggest it already is, but I'll check. The interface also requires setDraft(draft, token), and I still need to confirm the picker has a matching override and not an older name. The "return the draft unchanged without a selection" behaviour must carry over exactly. The host side and the remaining old interface files also need a look, so nothing still refers to the app.insertionforms types.

Tests should pin down isComplete in every case. It should be false when the selection is missing, when selectedContacts is null, when the address is null, and when no contact is selected. It should be true when an address and at least one contact are present. isValid should always equal isComplete. applyToDraft should return the same draft when there is no selection, and otherwise apply withInformation. setListener(null) should leave submit updates as a quiet no-op.